The store expense screen ("店铺费用收支") has a test for listing expenses, but nothing covers editing one. A user should be able to tap a listed expense and see its detail screen with the amount filled in and the store and charge names showing. Saving with an empty amount should be refused with "金额不能为空". Saving a valid new amount should report "修改成功" and return to the list. There the total should show the new sum, both right away and after the screen is opened again. Without a test, a regression in this edit path would go unnoticed.

The existing test in HouseCostActivityTest seeds expenses and checks that the list and the total in view_suncurr_pco are right, for example "150.50" with two records. Nothing opens a row. Editing involves a click on paycostLV_pco, a started activity, a save, and a result handed back to the list, and none of that is exercised. I want a scenario test named after J95. It seeds one store ("一号店") and one charge ("运费"), then two expenses of 100 and 40. It clicks the first row, captures the intent through Robolectric's getNextStartedActivityForResult, and launches that intent with Backend.start.

On the edit screen I wait until txt_curr_pco_m is filled. Then I check that txt_housename_pc_a shows the store and txt_charges_pco_m shows the charge. Clearing the amount and saving must raise the empty-amount toast; this is the validation edge. Typing 80 and saving must raise "修改成功". The save probably runs in the background, so I poll with Backend.waitFor until the activity is finishing instead of asserting right away.

Robolectric does not route the result back to the list by itself. So I feed the edit activity's result code and intent into the list with receiveResult. I then expect view_suncurr_pco to show "120.00", the 80 plus the 40. That checks the refresh-on-result path. I also reopen a fresh HouseCostActivity through Backend.open with the same code "1908" and title, and check that it has two rows and shows "120.00", so the change is known to be stored and not just shown in memory. One thing still needs a look: which seeded expense lands in row 0. The 120 total only holds if the edited row is the 100 one, so the list ordering needs checking.